The screen-orientation preference is held in a static field on the application class called `so`. Every activity reads it to decide whether to lock the screen, and the name says nothing to someone who comes across it. We want that field to carry a descriptive name everywhere it is used. Orientation behaviour must stay exactly as it is, so the code is easier to read and maintain without any visible change for users.

In ManualGotoActivity.onCreate, the chained ifs compare `MyApplication.so` with 0, 1, 2 and 3. Those values select portrait, landscape, reverse portrait and reverse landscape. Any other value falls through to FULL_USER when SDK_INT is at least 18, and to FULL_SENSOR otherwise. The same ladder appears in AuxActivity, LimitsActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity and GotoActivity. I am renaming the field to `screenOrientation`, and each of those ladders needs its reads updated together with the declaration in MyApplication. Java will fail to compile on any reference I miss, so the compiler tells me when the rename is complete.

I could pull the ladder into a shared helper. That would remove seven copies of the same logic, but it changes structure in several files and mixes a refactor into what should be a pure rename. So I keep each comparison, its constant and the else-chaining exactly as they are, including the odd indentation here. The declaration, wherever the preference is loaded into it, and any settings code that writes it probably also need updating, and I still need to check those. A test should confirm that the values 0 through 3 and one out-of-range value still produce the same requested orientation as before.